The pallet details screen no longer compiles with the current design-system icons and view-model base. The 24px back-arrow icon it uses is not the name the shared icon set now provides, and the loading state is read as a function call when it is no longer one. The screen should build again, show the standard back arrow, and keep the full-screen loader in place while loading.

This screen wraps its whole AppScaffold in LoaderV2 and passes it the result of isLoading(). The top bar draws its back button with AppTheme.icons.x24.arrowLeft. Across the app, screens are moving off a mix of back-icon names (arrowLeft, back, leftArrowMd) onto one arrowBack in the x24 set. In the same move, isLoading is read as a plain value rather than invoked. This file still uses both old forms, so it probably fails to compile against the updated base screen and icon set.

The fix here is narrow. I pass isLoading directly to LoaderV2 and switch the icon to arrowBack. The BackClick event, the title and the scaffold stay as they are. I am not adding a local alias for the old icon name, because every other screen is moving to the shared name. A compile check is the main guard. A UI test could also confirm the loader still covers the screen while isLoading is true and that the back button still posts BackClick.